The login screen's fields have misleading names. The counter of completed server replies is called retryCount, the logged-in user's id is stored in pendingCount, and the client that fetches the user and goods is called pendingRequest with a handler named registerHandler. Rename them to say what they hold, so the finish logic can be read without tracing it, and keep behaviour the same.

Right now LoginResultHandler stores a positive uid in activity.pendingCount. It then sends requestUser and requestGoods through pendingRequest, whose results go to registerHandler, which is a LoginCompleteHandler. That handler bumps retryCount once for the goods reply and once for a successful 105 user reply. It finishes only when retryCount reaches 2. On the error path it builds a type-3 account from the typed fields, with setUserId(activity.pendingCount), and does not raise the counter. Nothing here retries or registers, and pendingCount is not a count but the user id. That is why the code misleads. The fix is a pure rename: replyCount, userId, userRequest and completeHandler.

Because these are package-visible fields of DorviriaLoginActivity, every use has to change together. That includes the declarations, the reset to 0 on each login tap, the onDestroy cancel, the handler construction and the uses in both handler classes. The comments that mention the counter need updating too. The logic stays the same, including the threshold of 2 and where the counter is raised. A test should pin down three things: the screen finishes only after both replies count, an error reply leaves it open, and the saved user id equals the uid from login.